Our view-binding code in the adapters and fragments looks up child views through a helper in an ad SDK's utility package, com.vungle.warren.utility.e_2.o, and then casts each result by hand. App UI code should not depend on an unrelated ad library's internals for something this basic. The same lookups should go through the standard AndroidX view-binding lookup, so the code no longer relies on that SDK and reads clearly. Null checks and error reporting must stay as they are.

In the bypass-app row binding, each child view (check_box, the icon, name, package_name) is fetched with com.vungle.warren.utility.e_2.o and cast to AppCompatCheckBox, AppCompatImageView or AppCompatTextView. The code then checks each result for null and updates id before every lookup, so a failure names the first missing view. The only problem is where the lookup comes from: an oddly named helper in an ad library's utility package. It is unclear what it does beyond finding a child by id, and it ties the adapter to that dependency. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job. It is generic, so the casts go away, and it returns null when the view is missing, so the nested null checks and the id tracking keep working unchanged. I'll switch each call to it and add the import. The icon id still comes from com.inmobi.ads.R; I'll keep that as it is, since changing it is a separate concern.

The same pattern sits in NavigationDrawerAdapter and OperatorServersFragment. In OperatorServersFragment I also drop the now-unused e_2 import, and other callers probably need a sweep as well. I need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a view still throws with that view's resource name.